The home screen crashes in two situations. If a week has no weekly special, the home data comes back with an empty list, and the screen fails instead of still showing the rotating banner. If the user taps sign-in or open-door and then leaves the home before the server replies, the late reply tries to update a screen that no longer exists and brings the app down. The member centre has the same problem when its pull-to-refresh answer arrives after closing. Both cases should pass quietly: the banner still shows, the special area stays empty and inert, and late answers are ignored.

The home fragment builds its weekly-special area from the home response. It sizes the special image, then always loads the first entry of the parsed specials list and wires a click that opens it. With an empty weeklySpecials array that first-entry lookup fails, so the screen never settles, and the banner, probably filled from the same answer, does not end up shown. Separately, the Volley listeners behind sign-in and open-door dismiss their dialogs and touch views and the activity as soon as the reply lands. Nothing checks whether the fragment is still attached, so a reply that arrives after the home is destroyed works on a fragment with no activity. My_fragment's account reload and upload listeners follow the same pattern.

For the empty week, I stop right after the layout params are set when the parsed list is empty. That way the image keeps its space but gets no picture and no click listener. For late replies, the nearby requestQueueq suggests cancelling everything on destroy. But a request cancelled on the main thread never reaches its listener either, and I would still rather have each listener return at once when getActivity() is null. That covers every timing, and the change stays inside the listeners that misbehave.

In the home tests I need the ActivityController kept in setUp, not just the activity, so a test can drive pause, stop and destroy. The empty-week test routes findHome.php to return the theater banner pictures plus an empty weeklySpecials array. It waits for the banner adapter count to match the picture count, then checks two things: the special title is empty, and tapping the special image starts no activity. The late-reply test attaches a request-finished listener to the fragment's requestQueueq and taps sign-in and open-door. It then destroys the home, waits until both requests have finished, and asserts the member's gold is 10. Waiting for both finishes is what proves the listeners actually ran against a detached fragment without crashing.

The member centre gets a matching test, which needs its own controller field too. It pulls the refresh root down with a touch sequence, destroys the home, waits for one finished request, and checks that findAll.php was called twice.